Interstitial ads read the ad network from a field that no longer matches the new per-unit ad config, so the network name can come back null and nothing shows. Interstitials should pick their network from the unit-level network field, like the loader does.

Right now InterstitialAdRunnable in mode 1 reads ads.adNetwork to decide which network to show. If that is null, it logs "No valid ad network found", reports onAdFailed with code 0 and shows nothing. The ad config now comes from rows that carry adUnitId and adUnitIdNetwork. AdLoaderRunnable reads ads.adUnitIdNetwork in both of its branches, and the home banner log prints adUnitIdNetwork and adUnitId. So the interstitial path is probably the one place still reading the old name, and that is likely why it stops showing.

I'm making the smallest fix: read adUnitIdNetwork, and change the class comment to say the same. I'm not adding a fallback to the old field, because the loader doesn't have one either and both should use a single source. The null check and the onAdFailed call stay as they are. Mode 0 still reposts to the UI thread without changes. A test should check that a unit whose network is set makes mode 1 show that network's ad, and that a null adUnitIdNetwork still gives onAdFailed with code 0.